The tab-strip setup helper is spelled `initTablayou`, a truncated typo, in this live course list activity and in many other screens. The misspelling makes the code harder to search and read. The method should carry a correctly spelled name everywhere, with behavior unchanged.

The live course list activity's initView calls initIntent, then initHead. When start_type equals START_TYPE_ALL it also calls a private helper named initTablayou, which adds the "课程日历" and "全部课程" tabs and configures the KDTabLayout. The KDoc on start_type refers to the same misspelled name. Nothing is broken functionally. The name is simply a typo of "tab layout", and the same misspelling recurs across other activities and fragments. Among them are ShareActivity, OfflineClassesSignInLogActivity, HomeFragment2 and HomeFragment3, EduAdminFragment, and OrderListActivity, where it also appears in a comment, and in EduAdminFragment as a local variable `tablayou`.

I am renaming it to initTabLayout consistently in every file rather than only here. Grepping for one spelling should then find all of them. Each helper is private, so no external callers can break. Callers, comments and the KDoc still have to be updated alongside each declaration. The rename adds no new behavior, so no new test is needed. A compile and a smoke check that the tabs still render is enough.